The serializer for StoreOffersPage builds its descriptor through an opaque class, x43, and a method, l, whose meaning is unclear to anyone reading it. It should use the standard kotlinx.serialization descriptor type with readable element registration, matching the other model serializers, so the code is easier to follow and maintain.

Today the static initializer of StoreOffersPage.$serializer creates an x43 with the serial name "com.dranolio.shared.offers.StoreOffersPage", INSTANCE, and an element count of 1. It then calls l("offers", true) and stores the result in descriptor. The class name and method name tell the reader nothing. The construction matches kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional), which sits beside the GeneratedSerializer and PluginHelperInterfacesKt imports already in the file. The same pattern is being replaced across NewOffer, WaTicket, User, TrackPoint, Section and AgreeBody, so this file should follow them.

I'll swap the import and the two uses and keep the arguments exactly as they are. That means the same serial name, the count of 1, and "offers" marked optional, so the element index stays at 0 and deserialize and serialize don't change. The other unnamed.* imports are out of scope for now. A round-trip test should check that the descriptor reports one optional element named "offers" and that a payload without the key still decodes.